ReactionsLoader and the sibling loaders still refer to Call and Response from an http package, and to the old names of the ApiClient and BaseService helpers. They need to line up with the Retrofit-based network layer and its current helper names, so the loaders compile again and reaction loading keeps working as before.

Today ReactionsLoader first checks the connection and auth code. If that check fails, no request is sent and onReactionsFailed gets a BadRequestException. Otherwise it enqueues getReactionList with a ResponseCallback. The onResponse override takes http.Call and http.Response. Inside it, checkCode(response.code()) runs first and can throw, so parsing with ResponseParser.parseReactions only happens for an accepted status. The network layer has probably moved to retrofit2 types and renamed its helpers to isValidRequest, buildBody and checkStatus. If so, the override no longer matches ResponseCallback and the old calls no longer resolve.

I'll make the loader match rather than add aliases under the old names, because the same rename runs across every loader and aliases would leave two spellings in use. The fix only changes imports and names. The control flow stays the same: the early BadRequestException on a failed check, status-before-parse, and passing the body to onReactionsLoaded. Comments in other loaders that still mention checkCode need a look. Tests should pin down both failure paths and that a rejected status never reaches onReactionsLoaded.